The ingredient detail screen opens without any of its tab content. The purpose-group, safety and skin-type fragments exist, but IngredientDetailActivity never hosts them, so users see an empty screen. The activity should show all three when it is first created, and the home-area smoke test should confirm that, instead of only checking that the activity opens.

Right now IngredientDetailActivity's onCreate only inflates activity_tab_ingredientdetail through DataBindingUtil, and nothing ever puts a fragment into the ingredient_detail_tabs container. In HomeAreaTest the activity is simply opened with open<IngredientDetailActivity>() and nothing is asserted about it, so the missing content goes unnoticed. I will add IngredientDetailPurposeGroupFragment, IngredientDetailSafetyFragment and IngredientDetailSkinTypeFragment in that order, in a single transaction, and run it only when savedInstanceState is null. That way recreation restores the fragments and does not add duplicates. I will use commitNow instead of commit so the fragments are attached before onCreate returns. Then the test can read supportFragmentManager.fragments right away without idling the main looper.

IngredientDetailSafetyFragment needs an onCreateView that returns a plain FrameLayout. I still need to check whether the other two fragments already provide a view. The test should compare the list of fragment classes in order: purpose group, safety, skin type. Checking the exact sequence catches a missing fragment, an extra one and a reordering. The rest of the HomeAreaTest assertions stay as they are.